Tapping the "evaluate" item in the settings screen on a device that has no app store crashes the app, because nothing can handle the market link. Instead, the user should see a toast reading "没有找到应用市场", and the app should keep running.

Right now the evaluate click handler in ActivitySetting builds a market://details?id= URI for the package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment admits that startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it. So on devices without a market app the tap crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show "没有找到应用市场" through ToastUtil. I prefer that to checking resolveActivity first, since catching covers exactly the failure that occurs and avoids package-visibility issues with queries. The normal path should behave exactly as before.

In LibraryJobsTest I'll extend the settings test. First it asserts the market intent as it does today. Then it calls shadowOf(application).checkActivities(true) so Robolectric throws for unresolvable intents, taps evaluate again, and asserts the latest toast text. The update item's check runs after this, which also shows the activity survived. I'm also adding throws Exception to setUp, since Host.prepareDevice may need it.